The partner programme test covers registration, earnings and settlement, but nothing checks that the team tab actually shows the partner's share link as a QR code with the logo. If that image stops being generated, no test catches it. The test should open the team tab after registration and confirm the QR image appears.

Today the test registers a partner, follows into PscTalentActivity, waits for "0.00" to show, and then moves on to the refused settlement. The team tab is never opened, so the QR code placed in R.id.iv_psc_team_top is never exercised. I want to add a step right after the balance appears: find the "我的团队" tab, click it, and wait until the image view holds a real bitmap. The tab is found by its visible text with findViewsWithText, since I don't want to depend on an id for that label. The clickable element is probably the container two levels above the text view, so I click the grandparent. That guess about the layout still needs a look against the tab layout.

The QR code is probably generated off the main thread or after a network answer, so I poll with waitFor rather than asserting right away. The check is that the drawable is a BitmapDrawable. The placeholder is probably a different drawable type, which would make this the signal that the real code was drawn, but that still needs confirming. I assume the click leaves the same activity in place, so the later settlement click on ll_psc_talent_apply still works. This needs imports for View, ImageView, BitmapDrawable and ArrayList.